The pay info model cannot read several fields the server now sends. These are the verify description type as a number, the verify type, a decision id, a second-version retain info block, and an icon URL for each sub pay type display entry. Password, creditpay and retain flows need these values to decide what to show. Today they are dropped or mistyped.

CJPayPayInfo is a plain JSON model. It holds verify_desc_type as a String defaulting to empty, and it has no field for verify_type, decision_id or retain_info_v2. SubPayTypeDisplayInfo carries only title and payment_info. The server sends verify_desc_type as a number, so I am changing it to an int. It will default to 0 when absent. Java callers that compare it as a string will break and need a look. I am adding verify_type and decision_id as empty-string defaults, like the other String fields.

I am adding icon_url on the sub pay type entry. I am leaving retain_info_v2 null rather than constructing it. The Kotlin helpers define setOpenMethodChangeDialog as an extension on a non-null RetainInfoV2 that sets openMethodChangeDialog and returns the same object, so callers need a value in hand before calling it. So every reader must null-check it. A parsing test should confirm that a numeric verify_desc_type parses, that a missing retain_info_v2 stays null, and that icon_url is read inside the list entries.